The user center fragment misbehaves around lifecycle changes. Delayed handler tasks are dropped whenever the view is torn down, even when the fragment itself survives. A restored fragment can show the interstitial dialog ad even though the saved configuration disabled it. A late network response can also run after the fragment has detached from its activity and crash. Ad state should stay consistent across these transitions.

Right now handler.removeCallbacksAndMessages(null) runs in onDestroyView. A fragment can lose its view while staying alive, for example on a back stack. When that happens, the pending re-enable scheduled by hideFeedAdTemporarily is dropped and feedAdAllowed probably stays false when the view comes back. I'll move the cleanup to onDestroy, so pending tasks only go away when the fragment itself is finished, and I'll update the doc comment on hideFeedAdTemporarily to match. Because the handler now outlives the view, anything it runs must not assume a live view. That needs a look.

On restore, dialogAdGapTime is read from savedInstanceState, but dialogAdAllowed is not derived from it. The value -1 probably means the dialog ad is disabled, so in that case I set dialogAdAllowed to false on restore. The tabs request's onSuccess uses the response even when the fragment is detached. Adding a getActivity() == null guard next to the null-JSON check avoids touching a missing context.

Tests should check three things. The feed ad re-enable still fires after a view recreation. A restored state with dialog gap -1 keeps the dialog ad off. A success callback after detach returns without work.